Both base presenters, for fragments and for activities, test for the forced-logout error code with a bare 999999 literal. This hides what the code means and lets the two copies drift apart from each other and from the API layer. The check should use the shared named definition of the code, with behaviour unchanged.

When a request fails with an ErrorThrowable, BaseFragmentPresenter hides the loading view and checks the code. If the code is 999999, it posts an ExitAppEvent with the code and message. If it is one of -101, -102, -103, -104 or -106, it goes to a token event. Neither path calls dealError or showError. BasePresenter does the same. The 999999 is a bare number, so nothing ties it to the server's logout status. I am switching both to ReturnStatus.CODE_USER_LOGOUT from com.pelrirex.api.dao, which probably already holds the status codes, so that meaning and value live in one place. Before relying on it, I still need to confirm the constant equals 999999.

I could also name the negative token codes, but I am keeping this change narrow to the logout code and leaving those literals as they are. The comment above the check still says 999999, which remains accurate as long as the value is unchanged. A test should pin down that an error with code 999999 still posts ExitAppEvent carrying the same code and message, and does not call showError.